When a parent logs in, the app remembers which child was last selected. If that stored child is no longer bound to the parent's account, the home screen should fall back to the first bound child instead of showing a stale or missing child. This behaviour needs a test.

In PHomeActivityTest, parent "13800000001" logs in, and GetBoundedStudents keeps a stored current child through saveOrUpdateCurrChild. The home screen resolves that stored child against the parent's children with ifInChildren. Nothing in the tests covers the case where the stored id, here "103", is not among the children returned for user "1". If the resolution logic ever regresses, the screen could show an empty name or crash, and no test would catch it. I am adding a test only; the production fallback probably already exists, but that still needs checking.

The test stores "103" before starting the activity, then waits for tv_child_name to show "王小明". It also asserts that resolving against getChildren(a, "1") returns student_id "101". Checking only the visible name is not enough, because the name alone does not prove which id was chosen. The assertion should also fix the choice as the first bound child, not just any valid one.